FunctionReference still declares its function contract through the unclear marker interface nzz and compares through the cryptic helper osa.b. Callers that expect function references to be kotlin.Function instances can't treat them as such. It should implement kotlin.Function and use a readably named null-safe equality helper.

FunctionReference extends lvb and implements nsw, nte and nzz. Its equals casts the other object and then checks the owner from bF(), the name d, the signature e, extraFlags, arity and the receiver b. The owner and receiver go through osa.b, which is a null-tolerant equality check. The nzz marker is probably the function contract itself, but its name hides that. Countable also extends nzz<R> and needs the same switch to kotlin.Function<R>, so every function-like type shares one supertype. I'll leave nsw and nte as they are, because lvb.b() casts itself to nte.

For equality, I'll replace osa.b with ObjectsUtil.areEqual in every file that uses it, not just here. Mixing the two names would hide whether the semantics still match. areEqual has to keep null-safe behaviour for the receiver, which may be null for unbound references, and for the owner class. A test should check three things: two references with equal name, signature, arity, flags, owner and a null receiver compare equal; a different receiver makes them unequal; and a FunctionReference is an instance of kotlin.Function.